On the recruit security settings screen, unchecking the "mute notifications" toggle should always turn the conversation's notifications back on. Today it inverts whatever the conversation currently reports, so if that value is stale or already enabled, unchecking can disable notifications instead. The switch position and the real setting then disagree, and users miss messages.

In both places where `RecruitSecuritySettingActivity` attaches the `OnCheckedChangeListener` to `notificationToggle`, the checked branch asks for confirmation before muting. The unchecked branch calls `conversation.updateNotification(!conversation.isNotificationEnabled(), null)`. That is a relative flip. It is correct only if `isNotificationEnabled()` matches the switch state at that moment. If the cached value on `conversation` lags behind, or the confirmation path has not updated it yet, the flip produces the wrong state. The comment above the listener describes this flip.

Checked means notifications are off, so unchecking has only one valid intent: notifications on. I'll pass `true` explicitly in both listeners and reword the comment so it says unchecking turns notifications back on. I won't re-read the state or reconcile it with the switch. The switch already says what the user wants, and an absolute value is idempotent if the callback fires twice.

A test should uncheck the toggle while `isNotificationEnabled()` already returns true, and check that `updateNotification` receives `true`. It should also cover the normal muted case, in both listener sites.